In the channel-number lookup and the category filter, the local variables have cryptic names (value, data, cha, dc), so it is hard to see what is compared with what. Rename them so the code reads clearly, and keep behaviour exactly the same.

The number lookup loops over allChannels. On each pass it reads the typed text from channelNumberInput and stores it in value. It turns the channel's tag into a string called data, calls setListVisible(true), and checks data.equals(value) to find an exact match. The category filter clears filteredChannels and loads each channel into cha. It puts cha.getExtraInfo() into dc, adds cha to filteredChannels when category.equals(dc), and then resets the adapter. None of these names say what they hold, so a reader has to trace each one back.

I am only renaming. value becomes typedNumber, data becomes tagText, and cha becomes channel. I inline dc, because it is used just once. I keep the order of the comparison (category.equals on the left, tag string on the left), so null handling and exact-match semantics stay the same. Input "7" still matches tag 7 and not 70. I could hoist the input read out of the loop, but that is a separate change, so I leave it. A test should check that an exact tag match still selects the channel and that the filter returns the same channels as before.